The HTTP error mapper in the kiosk app won't compile. The `n84` and `a94` names are never imported, `n84.e` is not a real RxJava call, and `SessionHolder.session` no longer matches the holder. The mapper needs to build again so the API calls' HTTP errors keep passing through it.

Today `HttpErrorMapper` implements `a94<Throwable, n84<Throwable>?>`, but nothing in the file says what those names are. It returns `n84.e(...)`, which is not an RxJava method, and it reads `SessionHolder.session`. The other files around it are moving to RxJava 2's `io.reactivex` types, and the repository file already uses aliases like `n84` for `Single`. So I'll do the same here: import `io.reactivex.Single as n84` and `io.reactivex.functions.Function as a94`. That keeps the signature unchanged rather than renaming it, so nothing else that names these types has to change. The calls become `n84.error(...)`. The session is probably exposed as `SessionHolder.sessionManager` now, and that needs a look.

The behaviour stays as it is. A non-HTTP throwable is wrapped unchanged. For an `HttpException` with no session, or a null result from `handleError`, the original exception is passed on. The new `addErrorChecker` calls `HttpErrorMapper.apply` and casts the result to `Single<T>`, so `apply` must keep returning a `Single` that errors. A test should check that a non-HTTP throwable comes back unchanged, and that with no session an HTTP error does too.